The setup hooks that every activity overrides have misleading names. The step that reads intent extras is called hasPendingData, and the one that configures the title bar is called isRefreshing. Readers think these are state queries when they are really setup steps. The hooks should be named for what they do, and behaviour should stay exactly the same.

Today the FragmentHost contract has boolean hooks named like queries: hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. PostedOccasion chains them with short-circuit negation, so reloadData runs only if every earlier step returns false. In this activity, hasPendingData reads the "orderID" extra and shows the loading view. isRefreshing sets the title bar's right icon visible. Both then defer to super. The names hide that these are ordered setup steps whose true return means "later steps are not needed".

I'll rename the hooks to readLaunchParams, initTitleBar, showInitialData and readLocalData. That keeps the boolean contract and the call order instead of reworking them, so nothing behavioural moves. The interface, PostedOccasion, the base activities and every override across the app have to change together, including the subclass super calls. Otherwise an old-named override would no longer compile, because its @Override annotation would match no method. A test should check that the call order is unchanged, that reloadData is skipped when an early step returns true, and that orderId and the loading view still appear here.